The column-name classes for the language and app tables spell every table and column name twice, once camelCase for the migrations and once upper-case for the mappers and DAOs, and the app label constant is misspelled `LAVEL`. I want a single, correctly spelled set of names so the two copies can't drift.

Right now this migration builds its CREATE TABLE and DROP TABLE statements from `LanguageColumns`' camelCase fields: `tableName`, `codeColumn`, `languageNameColumn`, `nativeNameColumn` and `activeColumn`. The same class also exposes `TABLE_NAME`, `CODE`, `LANGUAGE_NAME`, `NATIVE_NAME` and `ACTIVE` as aliases of those fields, and the mappers and `LanguageDao` read the aliases. `AppInfoContract` has the same duplication, plus the `LAVEL` typo. I'm keeping the upper-case names because the mappers and DAOs already use them, so apart from the `LAVEL` users only the migrations have to switch over.

I'll drop the camelCase fields and give the upper-case ones the string literals directly. That means rewriting the `create` and `upgrade` statements here, rewriting the `AppTableMigration` statement, and renaming every `LAVEL` user to `LABEL` in `AppEntryDao` and both app mappers. The string values stay exactly the same ("language", "code", "language_name", "native_name", "active"), so the schema on disk doesn't change and no version bump is needed. A test should check that `create` produces a `language` table with those four columns and `code` as the primary key, and that `upgrade` leaves that table recreated and empty.